The attribute-mapping code in ReferencedtransBeanOut, and in the other SOI bean classes that follow the same pattern, casts the result of pObject.getValue(...) to Object before assigning it to an Object variable. That cast does nothing. It clutters every text-field branch, and static analysis and IDE inspections flag each one as a redundant cast. I want these casts cleaned out across the bean classes so the mapping code reads plainly and the warnings go away. Behaviour must not change: null handling, the toString conversion, and the typed casts such as Long must all stay as they are.

Right now every text attribute in the mapping block works the same way. For CS_ID_PUB, RT_CACHKNUM, RT_CAUSERNAME, RT_CATYPE, RT_CADEBIT_INFO1, RT_CADEBIT_INFO2, RT_CAREM, RT_FCCODE, RT_FCCODE_GL, RT_FCCODE_PAY and RT_CADOCREFNUM, the code first checks isAttributeSet. It then reads the value with getValue, casts that result to Object, and stores it in a local named s. If s is null, the setter gets null, which clears the field and removes the attribute. Otherwise the setter gets the value's string form. The cast to Object adds nothing. The variable is already declared as Object, and whatever getValue returns is assignable to Object.

This is not a bug fix. The redundant cast is noise repeated dozens of times across these generated-looking beans, and it makes every warning report longer. The same pattern shows up in CustomerBonuspointReadBeanIn, CollectibleHistoryReadBeanIn, PromotionPackageDeleteBeanIn, BopHistoryBeanOut, CollectibleWriteBeanIn, ListOfPaymentArrangementsBeanOut and other classes. I will handle all of them together so the codebase stays consistent and doesn't drift into mixed styles.

A deeper refactor is tempting. Every branch is the same three steps: read, null-check, toString. A shared helper would collapse them. But I would rather not do that here. A helper changes the control flow across many files and would need its own review, and the aim now is a change with no behavioural effect that anyone can check at a glance. So I only drop the cast, and I keep the local variable, the null check and the setter calls exactly as they are. I also leave the comments alone, since they still describe the behaviour correctly: any value type is accepted and turned into text, and null clears the field.

I have to be careful with one edge case. Only casts to Object are redundant. In CollectibleHistoryReadBeanIn and CollectibleWriteBeanIn, the same pattern feeds into a cast to java.lang.Long at the setter call, for CS_ID and OHXACT. That Long cast matters: it throws ClassCastException for any non-null value that isn't a Long. I remove only the Object cast on the getValue line and keep the Long cast at the setter. The same applies wherever a bean casts to a concrete type in this file, in the parts between these branches. Those casts stay.

Most likely getValue is declared to return Object. Even if it returns something narrower somewhere, assigning it to an Object variable needs no cast. Overload resolution also can't change: the setters take the toString result or null, not s itself, so no different overload gets picked. The compiled behaviour is the same. The main thing I still want to check is whether any branch in these files stores the result in a variable whose type is narrower than Object. There the cast would be doing real work and must stay.

Since nothing observable changes, the existing tests for these beans should keep passing without edits. If I add anything, it would be a small check on one of the beans. A set attribute holding null should clear the property. A non-String value, such as a Long, should come out as its string form. An unset attribute should leave the property untouched. That pins down the behaviour the cleanup must preserve. A clean compile with the redundant-cast inspection no longer reporting these lines confirms the cleanup itself.